Reopening the cart checkout tab after an order has already gone through replays that order's navigation. The user is sent again to the order detail or payment status screen. Only an outcome that arrives while the tab is showing should navigate; a stale one should not.

CartCheckout observes cartViewModel.orderResultData through observeAsState and runs a LaunchedEffect keyed on placed. That effect navigates to the order detail (GoToOrderDetail) or to the payment result screen (GoToPaymentStatus). The view model keeps its last outcome, so when the composable is drawn again, the first emitted value is the old result. The effect fires for it and repeats navigation that already happened.

I would rather not clear the value in the view model or add an event wrapper, because that touches other code. Instead, I capture the value held when the composable first enters composition, using remember on orderResultData.value. The effect then ignores any placed that is that same instance, compared by identity with !==. A new result is a different object, so it still navigates. That holds even if it equals the old one structurally, which is why I use identity and not equality. If the value was null at first, nothing is skipped. A test should check that a preexisting result does not navigate on first composition, and that a later posted result does.